The reply dialog closes itself as soon as the soft keyboard appears, so the user can't type a reply. It should stay open while the keyboard is up and close only once the keyboard has been shown and then dismissed. The fragment also needs a public no-argument constructor.

In the layout callback, I compute heightDifference as screenHeight minus r.bottom minus r.top. Right now, any positive value calls hideSoftInput() and notifies dismissListener. A positive value means the keyboard is taking up space, so the dialog hides the keyboard and fires dismiss at the very moment the user starts typing. That is backwards. The nested check for heightDifference > 0 is also redundant.

I'll add a keyboardShown field. A positive difference only sets the flag. When the difference is not positive and the flag is set, I clear the flag, hide input and notify the listener. This acts on the shown-to-hidden transition, not on the current state, so a layout pass before the keyboard ever opens does not dismiss anything. Clearing the flag stops repeated layout passes from firing dismiss more than once. I'm also adding an empty public constructor, which the framework probably needs to re-create the fragment. With it, context stays unset unless the other constructor is used, so the toasts that use context need checking. A test should show that opening the keyboard keeps the dialog open, and that closing it calls dismissListener exactly once.